The Robolectric UI tests that check which activity a click opens are flaky on a busy machine. Reading the next started activity right after a click sometimes returns nothing, because the click's work has not yet run on the main thread. These tests should pass reliably.

In InviteFriendsScreenTest, tapping "Share the app" is followed at once by a read of shadowOf(app).nextStartedActivity, and the result is checked to be an ACTION_CHOOSER intent. If the click only posts work to the main looper and the looper has not drained, that read comes back null and the test fails on the action check. The same direct read appears in several sibling tests. Some of them call it through scenario.onActivity, and some wait with compose.waitUntil(10_000), which on a loaded machine probably stops running the main looper.

I'll add one shared helper, nextStartedActivity(), in a small test package. It wraps the read in awaitMain, which probably keeps running the main looper until the value is non-null, up to a longer deadline. Next to it goes awaitUntil, which replaces the compose waits. One helper is better than bumping timeouts in each test, because the problem is that the looper doesn't run, not that the wait is too short. The invite test just swaps the call and keeps the chooser and EXTRA_INTENT assertions unchanged. A failure should now mean the intent really never started.